Confirm dialog code is scattered across several builder types in different packages (app.confirmdialog, confirmdialog, app.dialog.confirm, app.main.navigation). Each uses its own method names: setMessage, positiveText, onPositive, onPositiveClick, and so on. Callers should all configure one shared confirm dialog builder with a single naming scheme, so dialogs behave and read the same everywhere.

This class implements invoke on app.confirmdialog.ConfirmDialogScope. It sets a message from DialogMessageHandler and a positive button from ItemResourceProvider(6). It sets a negative button from StyleResourceProvider(6) with a true flag, and wires ConfirmDialogAction as the confirm callback. Other callers reach similar builders from other packages, with setter-style names in some places and negativeText/positiveText/onPositive in others. The common target is dialog.ConfirmDialogBuilder, which exposes message, positiveButton, negativeButton, title and onConfirm. Because this class is itself named ConfirmDialogBuilder, importing the shared type under that name would clash. So I import it aliased as ConfirmDialogScope, which keeps the invoke signature unchanged instead of renaming the class, whose callers I would probably have to chase down.

The arguments and the true flag on the negative button must stay exactly as they are. Only the method names change. Every other caller moves to the dialog package too. Some still call setTheme, setButton, setHeader and setOnCancel, and I need to check those still exist on the shared builder. A test should confirm that the message, the button labels, the negative flag and the confirm action reach the dialog unchanged.